The export/import code repeats the same magic numbers in several places: the 20 MiB plaintext ceiling, salt and nonce lengths, the Argon2id cost settings, the manifest size cap, the header version and KDF id, the database schema version, and the export format version and its accepted range. When the database schema moves past 10 or the format version changes, every copy has to be found and edited by hand. A missed copy would make export stamp one value while import accepts another. Each of these values should be defined once and shared, with no change in what the files contain or what is accepted.

Today the export path in DataTransferRepositoryImpl checks the UTF-8 JSON length against 20_971_520 and draws a 16-byte salt and a 12-byte nonce. It builds the manifest with schema 10 and export format 3, caps the manifest at 65536 bytes, and derives the key with Argon2id(65536, 3, 1). It then writes a header with version 1 and KDF id 2. The import side repeats 20_971_520 twice: once for the LimitedInputStream bound and once for the inflated gzip cap. Validation accepts schema versions 3..10 and export format 1..3, and the exceptions report 10 and 3 as the current values. The other files carry their own copies too. The payload assembler writes schema 10 and format 3, BamFileFormat checks 16 and 12 and the Argon2 upper bounds, and the passphrase dialogs hard-code 12 code points.

The real risk is drift. The schema version sits in the manifest, the validation range, the exception and the assembler's DataDump. A database migration that bumps the version in only some of these places would produce exports the same build refuses to import. So I want each value to have one home. Crypto sizes and KDF costs go into a CryptoConstants object under core.crypto, since the dialogs and BamFileFormat need them too. Export ceilings and version ranges go into a BamConstants object in the datatransfer package. The schema version comes from AppDatabase.CURRENT_VERSION so it follows the Room version. The header version and KDF id belong beside the existing AAD_MAX_BYTES in BamFileFormat. I considered a private companion object in the repository, but that would still leave BamFileFormat, the assembler and the UI with their own copies, which is the whole problem.

One behavioural point needs care. The schema range's upper bound becomes AppDatabase.CURRENT_VERSION, so a future DB bump widens what import accepts without anyone editing this file. I think that is right, because export stamps the same value. The lower bounds stay as separate MIN_COMPATIBLE constants, because they are a deliberate compatibility decision, not something derived. The decoder's `when` on exportFormatVersion keeps its literal branch for 3. Those branches name concrete formats rather than "current", so only the fallback's currentVersion moves to the constant.

Several things stay literal or out of date for now. The "1.0.6" app version string in the manifest stays a literal, and the comments still spell out numbers: the 20 × 1024 × 1024 note, the 21,041,168 arithmetic, and "schema versions 3 through 10". The require messages in BamFileFormat still say "16 bytes" and "12 bytes". These will go stale if a constant changes. I'll leave them as they are in this pass, but they deserve a look.

Every new constant has to equal the literal it replaces, or existing .bam files stop reading. The values to hold are these. MAX_PLAINTEXT_BYTES is 20_971_520, SALT_BYTES is 16 and NONCE_BYTES is 12. ARGON2_MEM_KIB/PASSES/PARALLELISM are 65536/3/1, and the maxima are 256 * 1024, 10 and 4. MIN_PASSPHRASE_LENGTH is 12, BamFileFormat.VERSION is 1 and KDF_ID_ARGON2ID is 2. EXPORT_FORMAT_VERSION is 3, its minimum compatible value is 1, the minimum compatible schema is 3, and CURRENT_VERSION is 10. AppDatabase must also expose CURRENT_VERSION and use it in its own @Database annotation, which still needs checking.

Tests should fix those values explicitly so a casual edit fails loudly. A round-trip export/import should still succeed. A manifest with schemaVersion 2 or 11 should still raise SchemaVersionMismatchException with currentSchema 10. A format version of 0 or 4 should still raise ExportFormatVersionMismatchException with currentVersion 3. A header built from the constants should still be byte-identical to one written with the old literals.